The request-parameter builders, EditUserParams.editUser among them, take arguments named str, str2, str3 and so on. A caller cannot tell which argument is the name, birthday, sex, image or signature without reading the body. The signing step also reuses the first argument's variable to hold the signature. We want descriptive parameter names and no reuse of arguments, with the request contents unchanged.

Today editUser(str, str2, str3, str4, str5) puts name, birthday, sex and signature only when each is non-empty. When str4 is non-empty it wraps it in a one-element JsonArray and puts that array's text under "userimg". It then signs params with UrlSigner.signParams, writes the result into str, and puts that under "sign". Nothing is broken. The problem is readability: the argument order is opaque, and overwriting str with the signature makes it look as if the name argument feeds the sign. I am renaming the parameters to name, birthday, sex, userImg and signature, which match the keys they fill. The signature goes into a new local, signParams. That is better than just renaming the argument and still reassigning it.

Behaviour has to stay identical. The same keys go in the same order, the empty checks stay the same, "userimg" is still a one-element JSON array, and the same exception is caught. Positional callers are unaffected, so only the sibling builders need the same treatment: RankParams, DictGiftParams, SendGiftParams, ReportParams and CheckEmailParams. A test should pin down that editUser with only some arguments non-empty produces exactly those keys plus "sign", and that an image a.jpg becomes ["a.jpg"].